The app no longer builds against the chat library it uses, which probably lacks the ProgressView class this action class still imports and casts to. The project needs to compile again while the action's other branches, including the main-thread post, behave exactly as before.

Today the final else branch in MainActivityExternalSyntheticLambda12's run casts callback to sdk.chat.ui.views.ProgressView, reads its actionButton, and, if the button is not null, sets its visibility to 4, which is View.INVISIBLE. That import is the only tie here to that class. Since the chat library probably no longer has it, this file cannot compile. I could write a local ProgressView or reach the button some other way. But as far as I can tell, nothing in the app builds this action with an id that lands in the else branch, so there is nothing worth porting.

So I will leave that branch empty, with a comment saying what it used to do, and drop the import. The sibling MainActivityExternalSyntheticLambda10 has the same problem with EditProfileActivity and gets the same treatment. One edge case: the else branch catches every id not matched above it. An unexpected id now does nothing instead of throwing a ClassCastException. A test should check that the id which posts MainActivityLambda18 to the main looper still does so. I still need to search the constructor call sites to confirm that no caller reaches the else branch.